Request and result codes across the shop screens are hard-coded numbers: 10000 as the request code, and 1450, 1478, 1453, 1456, 1457 and 1470 as result codes. The picker or filter screen that sets a code and the screen that checks it have nothing tying them together. That makes the pairs hard to read, and a mismatch is easy to introduce. I want these codes to come from one shared, named place in the common module, with behaviour unchanged.

Right now SelectApprovalFlowFragment launches WorkFlowListActivity with request code 10000. In onActivityResult it tells results apart only by resultCode: 1450 means a workflow was picked, and it is handled only when stepBeans is non-null. 1478 means a catalog was picked, which clears the workflow. StepListHelper repeats the same 1450/1478 checks. The list activities do the same with 1453, 1456, 1457 and 1470 for their filter screens. Nothing links those numbers to the activities that call setResult. So a typo, or a new screen that reuses a code, fails silently: the result is just ignored.

I'll reference named values in IntentConstant in the common constant package: BASE_CODE for the request code, plus one CHECK_*_RESULT_CODE per kind of result. Each value must equal the number it replaces. The senders probably set these results from other modules, and they may still use the literals. I'm not switching to requestCode-based matching, even though request codes would be the more usual key. That would change behaviour and would also need every sender touched. The fragment's null-stepBeans guard and the `as?` casts stay as they are. The screens that call setResult still need a look so they use the same constants. A test only needs to pin the constant values to the old numbers, and check that a workflow result and a catalog result still reach the right branch.